Banning or shielding a user is sent to the server the same way whether it is a one-off ban or an edit of the whole list of boards she is banned in. The server can't tell these apart. A general ban should leave her existing per-board bans alone, while the board-list editor should make the chosen boards the only ones.

All three `bannedShielded` overloads in `UserManageServiceImpl` hand the requester the context, a type, user, board string, a post id of 0, end time and reason, and nothing else. The first sends "0" (all boards). The second sends the comma-joined `boardIds` it builds from the boards chosen in the manage list. The third sends `String.valueOf(postId)` in the boards slot, which is unclear, and I leave it as it is. The requester is getting a `replace` argument that goes out as a "1"/"0" parameter. With it true, the boards sent become her full set of this type and her others are lifted. With it false, only the sent boards are set.

I'll pass a flag rather than add a second requester method, because the flag mirrors the server parameter one to one. Only the list-editing overload means "these are all her boards now", so it passes true. The other two pass false, so a general "0" ban doesn't wipe her per-board bans. Every other caller of the requester must gain the argument, including the tests. One test should check that a ban in board 12 survives a general ban made from the ban screen. Another should set a ban to "11,12" with replace on.